The order jobs test stalls and then fails while it waits for the first product's picture to load in the products list, even though the image is fetched. The test should see the picture arrive and carry on to the product details flow, so that this ordering scenario runs reliably instead of timing out.

Right now the test opens the products list and waits until there are products. It then takes the first row's imageView1 and calls waitUntil until loaded(picture) is true. That condition never turns true. Picasso hands a finished bitmap over to the view only after a 200 ms delay posted on its own looper. Under Robolectric, a delayed message on that looper runs only when the system clock moves forward. Waiting in real time does not move that clock, so the picture is never set and the wait runs out.

The fix is to move the clock forward inside the wait. On each poll I call ShadowSystemClock.advanceBy with 20 ms before checking loaded(picture), so the clock passes the 200 ms delay after a handful of polls. A small step keeps me from jumping far past other scheduled work, and no production code has to change. This needs imports for java.time.Duration and ShadowSystemClock, plus a comment on why the clock is advanced. Probably nothing else in the test relies on the clock standing still, but that is worth a look.